Our activities inherit from a scattered mix of base classes: BaseDbActivity, BaseVBActivity, BaseActivity, AuthBaseActivity, BaseStatusBarActivity, BaseVbActivity and SimpleTopActivity. This makes shared behaviour hard to find and keep consistent. ChangePinActivity and the other binding-plus-ViewModel screens should all extend one common base.

ChangePinActivity currently extends BaseDbActivity, parameterised by ActivityChangePinBinding and ChangePinViewModel. Its siblings each pick a different base with the same binding/ViewModel generic shape. HomeActivity and LoginPinActivity use BaseActivity, AddOtpActivity uses BaseVBActivity, ResetPinActivity uses BaseStatusBarActivity, and SetMasterPasswordActivity uses SimpleTopActivity. With this many parents it is unclear which screens get which setup, so any shared change would have to be repeated or would drift. I am moving every one of them onto a single BaseVMActivity in com.dravaza.ai.base, with the same two type parameters. Subclasses then keep their getViewBinding overrides and only the supertype and its import change.

One risk is that the old bases may differ in what they do, such as status-bar handling, insets or title bars. Each screen needs a check that BaseVMActivity covers what it relied on, especially ResetPinActivity, SharedOtpActivity and SetMasterPasswordActivity. Any remaining users of the old bases need the same switch before those bases can go. The tests should confirm each screen still inflates its binding, gets its Hilt-injected ViewModel, and keeps its result launchers, such as verifyResetLauncher, working.